Some parameter and variable names in the timetable conflict checker don't match what they hold, which makes the code harder to follow. The classroom being moved or placed is called "test". The list scanned for teacher–room conflicts is called "listBefore", which suggests a time ordering that isn't there. These should be renamed to describe their real meaning. Behaviour must not change.

In the ClassroomTemplate overload of testConflict, the parameter named test is the classroom being placed or moved. That overload simply forwards it, along with the template's subject, section and size, to the main testConflict. Calling it moved says what it is. In getTeacherRoomConflict, the list parameter listBefore is iterated to compare each classroom's co-teachers with the given teacher, with classrooms that have no room ignored. Nothing in the method depends on the list coming "before" anything, so classrooms fits better. Both renames are local to their method. Callers pass arguments by position, so I expect no call site needs to change, though a compile will confirm it.

The method's doc comment says a later classroom can overwrite an earlier result because break only leaves the inner loop. That is existing behaviour, and I leave the logic alone here. The companion classes get the same kind of cleanup, such as naming a co-teacher loop variable for what it holds. No test should notice a difference. The existing conflict tests, if any, should pass unchanged, which pins down that the renames are purely cosmetic.